The route map fragment's public fields have names that say the wrong thing, and the helper classes and tests read these fields directly. The field that counts track points is called a segment count. The track title is stored in a field named as a source. The start and end time strings are just "label one" and "label two". The menu-open flag is called "loaded". The share and Excel buttons are named as if they also opened or deleted things. I want every name to say what it holds, with no change in behaviour, so the code can be read without checking comments.

The fragment keeps its state in public fields, and the loader thread, the display task, the animation listener and the tests all read those fields, while the loader thread and the display task also write them. Several names do not match what the fields hold. TrackLoadThread assigns the size of mTrackPoints to mSegmentCount, so that field counts points, not segments. mSource receives mTrackBean.title. labelOne and labelTwo hold the formatted times of the first and last point, and the comment above them says exactly that. The comment on loaded says it is true while the side menu is open. The two icons bound to R.id.track_share and R.id.save_excel only share the track and save Excel, yet they are named mShareOrOpenIcon and mSaveOrDeleteIcon.

The comments already explain each field, so one option is to leave the names alone. I don't like that. Every use site, such as the "[duration/count]" title built in the playback update or the chart's invalidate-versus-notify choice in TrackDisplayTask, still reads as segments or labels, and the reader has to go back to the declaration each time. Renaming fixes the meaning where the fields are used. I'll use mPointCount, mTitle, mStartTimeText, mEndTimeText, mMenuOpen, mShareIcon and mSaveExcelIcon, all with the m prefix the rest of the class uses. For the same reason, the local InfoWindow variables in onMarkerClick and in the playback update should lose their m prefix, because they are locals, not members.

While I'm in these lines I'll drop the casts to LatLng and TrackPoint on mPositions.get and mTrackPoints.get. TrackLoadThread already reads owner.mTrackPoints.get(0).time with no cast, so the lists are probably declared with their element types. I should confirm the declarations before removing the casts. mScale can become mShortSide / 1080f. That is still float division and gives the same value as casting both operands. In VisibilityAnimationListener, the local aliases for host and visibilityCode add nothing, so I'll switch on the field and call host directly. Its comment should name mFitScreenIcon rather than fitScreenButton.

Nothing here should change behaviour. The one subtle case is a single-point track. mPointCount stays 1 while mPositions is doubled to two entries for the polyline. The playback update branches on mPointCount == 1 to force index 0 and duration 1, and the rename must keep that comparison on the point count, not on mPositions.size(). The "[1/N]" title in TrackDisplayTask and the N in the playback title must keep reading the same field.

Because the fields are public, every reader has to move together. That means TrackLoadThread, TrackDisplayTask, VisibilityAnimationListener and the test class. MapControlClickListener, and any other class that toggles the menu flag or the icons, still needs a look, since the compiler will flag any reference I miss. Where I touch these files, comments that mention the old names should also change.

For tests, the existing assertions are the right ones to keep, rewritten against the new names. The current-point title should equal "[1/20][" followed by the start time text. A one-point track should report a point count of 1, with two positions and a vehicle rotation of 0. Tapping the menu should set the menu-open flag and make the share icon visible, and a second tap should clear the flag and hide the icon again. These pass only if each renamed field still holds the same value as before.